When the splash catalog request succeeds but the server returns an empty body, the splash screens keep fetching the catalog again. A successful fetch with an empty response should be accepted and not retried. This matters because the repeat calls load the server and waste the user's data.

In loadAppList the code parses the cached JSON only when it is present. In the else branch it calls fetchSplashData with no condition. The success callback sets dataRequested before saving, and the comment says this stops a repeat when the data array is empty. But an empty body probably leaves nothing cached. That sends loadAppList into the else branch every time, so it fetches again and the loop never ends. I'll make that branch `else if (!dataRequested)`, so a fetch happens only while no request has succeeded. I won't add a separate check on the body, because the flag already records what matters. A failed request does not set the flag, so failures can still retry.

SplashActivity2 has the same branch and comment, so it needs the same guard. Both comments should mention the empty body. The test should use an app id whose server reply is blank. It should start each splash activity once and check that the request count goes up by exactly one per activity and then stays there.